Three constants in the string ID table are hardcoded as raw integers: stringIdLowerQ2, stringIdLowerS2 and stringIdLowerU. Those numbers can drift from the resources they are meant to point at whenever resource IDs are regenerated, so lookups may silently hit the wrong resource. These entries should follow the app's generated resource references.

Today every field in StringIds is a public static final int holding a literal such as 2131235897 or 2131234803. For most entries that is how the table works. For stringIdLowerQ2, stringIdLowerS2 and stringIdLowerU, though, the values belong to drawable resources in the com.cyridor.dispatch package. A literal only matches while the generated resource table happens to assign the same number. Once the IDs shift, these constants point at something else. The build reports nothing, and the error appears only when the resource is loaded.

I'll set these three fields to the generated R.drawable fields, string_id_lower_q2, string_id_lower_s2 and string_id_lower_u, fully qualified under com.cyridor.dispatch. That way the compiler resolves them and fails the build if a drawable is missing. I'm leaving the other literals alone because I haven't confirmed what they refer to. It still needs a look whether code elsewhere relies on these fields being compile-time constants, for example in switch cases. A test should resolve each of the three IDs and check that it returns the expected drawable.